ODataQueryOptions is written in a Java-bean style, with hand-written setExpand/setFilter methods and a getQueryParameters() function. Callers in Kotlin have to use setter and getter calls instead of plain property syntax, which reads poorly next to the rest of the codebase. Callers should be able to assign expand and filter and read the query parameters as ordinary Kotlin properties.

Today `expand` and `filter` are private vars, and each is reachable only through a one-line setter. `getQueryParameters()` builds a map that holds only the options that were set, keyed with "$", and returns a read-only copy. The setters add nothing beyond assignment, so I can make those two vars public and drop the setters. I'll leave the other options private, because nothing sets them from outside. Turning the function into a `queryParameters` property with a custom getter keeps its behaviour: it still builds a fresh map on each read, so later assignments don't change a map already handed out. I won't use a backing field, because that would go stale.

The callers in ServicesAndOffersRepository need to change to assign `queryOptions.expand = …` and pass `queryOptions.queryParameters`. Any other caller that uses `setFilter` or `getQueryParameters()` still needs a look. Java callers, if any, keep getters and setters with the same names. A test should check that an unset option is left out, that the keys are "$expand" and "$filter", and that the returned map doesn't reflect later assignments.